The Hilt-style base classes for our fragments, such as Hilt_ForceUpdateSheetFragment, route core Hilt plumbing through unrelated app utilities. The context-fix flag comes from a campaign helper, the attach precondition from a card-event class, and the default ViewModel factory from a shortcut helper. The factory override is also declared with an app-specific type. This ties generated fragment setup to packages that have nothing to do with it and makes the code hard to follow. These bases should depend only on Hilt and AndroidX lifecycle APIs, with behavior unchanged.

Today `ensureContext` builds the `FragmentContextWrapper` once and sets `contextAttached` from `CampaignUtils.shouldDisableFragmentContextFix`. `onAttach` asserts through `CardEventProperties.checkState` that a reattach resolves to the same activity. `getDefaultViewModelProviderFactory` returns an `app.viewmodel2.ViewModelFactory` built by `ShortcutUtils.createDebuggerPresenter`. The names are unclear and say nothing about fragment context or ViewModels. I don't want fragment infrastructure leaning on them, even if they only delegate.

I'll call Hilt's runtime directly: `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `dagger.hilt.internal.Preconditions.checkState`, and `DefaultViewModelFactories.getFragmentFactory`. The override will return `ViewModelProvider.Factory`, which matches the framework signature it overrides. I could keep the app helpers and rename them, but that keeps an extra layer with no clear purpose. I'll write `Preconditions` fully qualified, probably to avoid a clash with another `Preconditions` on the classpath. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay the same. `contextAttached` is still computed once, inside the same block that creates the wrapper.

The same edit belongs in every Hilt_ fragment base: verification, registration web view, signup success sheet, register new user, and others. After that, I need to check whether the four app helpers have other callers before anyone deletes them. Tests should cover three things. Attaching the fragment to a second activity should still fail with that exact message. The default factory should still create Hilt-injected ViewModels. The context-fix flag should be read once and not recomputed on later attaches.